Screens that open over another one (the live room, the live room game, playback) paint a snapshot of the screen beneath as their window background. Getting that snapshot is a general utility call today, not tied to the code that tracks which activities are open. It should come from the activity tracking itself, so these screens reliably show what lies underneath.

The three background runnables, WindowBackgroundRunnable, BackgroundLoader and BlurBackgroundRunnable, all call CommonUtils.capturePreviousScreen. Each then sets the result as a BitmapDrawable window background when it is non-null and not recycled. ActivityTracker already keeps the open activities as a list of weak references, so "the screen under this one" is simply the second-to-last entry. I'll add a static capturePreviousScreen there. It returns null when fewer than two activities are tracked, when that reference has been cleared, when the window or decor view is missing, or when the decor view has zero width or height. Otherwise it draws the decor into an RGB_565 bitmap of the same size.

Allocating a full-screen bitmap can fail, so I'll catch OutOfMemoryError and RuntimeException and return null. The callers already treat null as "leave the background alone". All three callers switch to the new method and import ActivityTracker. Whether the CommonUtils version is still used anywhere else needs a look. A test should check that the method returns null with zero or one tracked activity, null for a zero-sized decor, and a bitmap matching the decor's size otherwise.